The splash hold-on-screen logic uses a project-local condition type instead of the condition interface that AndroidX's core splashscreen library already defines. Conditions should be the library's own type, so the project's splash code speaks the same contract as the platform splash API and doesn't duplicate it.

Right now SplashPreDrawListener.onPreDraw casts owner.extra to the local SplashCondition and asks shouldKeepOnScreen. While that returns true it returns false to hold the frame. Otherwise it removes itself from the view's ViewTreeObserver. ExitAnimationState implements SplashCondition, TaggedValue.installPreDrawListener takes one, and SplashActivity casts splash.extra to it. The local interface only mirrors SplashScreen.KeepOnScreenCondition, which has the same shouldKeepOnScreen method. So I'm switching every one of these places to the library type rather than keeping a parallel interface or adapting between the two.

The cast in onPreDraw has to match what installPreDrawListener stores in extra. Otherwise the first pre-draw pass throws ClassCastException. This means the listener, the installer signature, ExitAnimationState, and the activity's cast must all change together. Each of them also needs the androidx.core.splashscreen import, and the build probably needs the core-splashscreen dependency, which I still need to confirm. Whether the old SplashCondition file is removed, and whether any other implementors of it exist, still needs a look. A test should install an ExitAnimationState and check that onPreDraw returns normally and detaches the listener.